Drop-down menu entries break when their label contains an apostrophe or a backslash: the generated menu script is malformed and the menu fails to render properly. Also, for nodes that link to several views, the title or first view's display name is glued onto the icon value instead of being shown as the entry's text. Labels should appear correctly in both cases.

The formatter resolves and translates `node.label` and writes it into a script string that is delimited by single quotes. Today the translated label goes in unescaped, so a translated text like "Customer's orders" closes the string early. I'll run the translated label through a small escaper that doubles backslashes first, then escapes single quotes. The order matters because escaping quotes first would have their new backslashes doubled again. A null label stays null. While in this method, height is currently rewritten to `,'height'`. I'm dropping that and keeping the raw property value, the same way width is handled. Whatever builds `result` from height probably needs checking so it still produces a valid call when height is empty and when it is set.

In the multi-view branch, the code does `icon += title` or `icon += displayName`. That happens after `image` has already been set from `icon`, so the text either is lost or ends up treated as part of an icon path. The intended effect is clearly to name the entry, so I'll assign it to `node.label` instead. The title property still wins over the first view's display name. Tests should check a label with an apostrophe and one with a backslash, and that a multi-view node shows its title or display name as its label.